The swipe-to-delete list and the load-failure logging in the thermostat smart-config screen call `swipeLayout.a(...)`, `swipeLayout.i()` and `Logger.a(...)`. These names say nothing, and they don't match the swipe and logging library calls used elsewhere. The screen should use those readable calls so it builds and behaves like the other swipe-list screens.

Right now the adapter in ActivityDeviceThermostatSmartConfig3 registers a SimpleSwipeListener through `swipeLayout.a(...)`. The listener's `onHandRelease` ignores releases with zero offset as plain taps. After a group is deleted, the values are recomputed and saved through `configHelper.saveSmartConfig`, and then the layout is dismissed with `swipeLayout.i()`. The load failure callback logs through `Logger.a`. From context these names clearly mean "add swipe listener", "close" and "debug log". The sibling screens (timer, KD5P2, KD5P601, T4, door timer) are moving to `addSwipeListener`, `close()` and `Logger.d`. The other renamings in the project differ per file (`.l`/`.n` in some, `.a`/`.i` here), so matching the real library API is the only consistent target.

The change is a rename only. The delete order stays the same: notify, save, then close. The log message and the tap filter also stay the same. I still need to check that the `Logger` import in this file resolves to the orhanobut class, as it does in the KD5P2 screen. A test should confirm that a delete closes the swipe layout, that a zero-offset release is still not counted, and that a load failure leaves the list unchanged.